Each time a game starts on a TextureView, whether its surface already exists or arrives later, a new Surface wrapper is made and never released. The native surface leaks with every start. Stop the leak without breaking rendering on the remote side.

There are two places where a Surface is made from the TextureView's SurfaceTexture. One is the path where textureView already has a texture. The other is onSurfaceTextureAvailable in the listener. Both build the Surface inline in the startGame call and never keep a reference, so nothing can release it. The Surface holds a native handle, and only the garbage collector frees it. Every activity start or surface re-creation adds one more. I will keep the Surface in a local, call startGame, and then call surface.release() straight away.

This only works if startGame uses the Surface right away, for example by parcelling it into a remote call, and does not keep it for later. I still need to check that inside startGame. If it hands the surface to another thread, releasing it here would break things. The delayed post and sendSurfaceAvailable take only width and height, so they should not care. A test should check that release runs after startGame on both paths, and that the remote side still gets a valid surface and draws frames.